ClockRegistry exposes the same values under several overlapping names. Animation duration, weekday labels and the selected tab each have more than one getter, so call sites drift apart and readers cannot tell whether two getters differ. Callers should settle on one clear name for each value.

In this fragment, the onboarding animator set takes its duration from ClockRegistry.INSTANCE.getAnimationDuration(). Each day button takes its text from getShortWeekday(dayOfWeek) and its content description from getWeekdayName(dayOfWeek). Other callers ask for the same things under other names. For duration they use getAnimationDuration. For weekday names they use getShortWeekdayName, getDayLabel and getLongWeekdayName. For the current tab they use getEventType, getCurrentEvent, getSelectedEventType and getAlarmEventType. The cause is plain name sprawl. I am settling on getShortAnimTime for the duration, getShortWeekdayName for the short label and getWeekdayName for the full label. The alternative of keeping every alias as a thin wrapper would just keep the confusion alive.

Here I switch the duration call and the short-label call. The content description already uses getWeekdayName and stays as it is. The same sweep has to reach the other onboarding activity, NightsViewHolder, the sleep sound and calendar holders, BedtimeFragment, GastownAlarmFragment, TimerListFragment, PromoTipController and DismissClickListener. The registry's own declarations also need a look so the old names go away. A test should check two things. The day buttons should still get a short label and a full content description. The animator should also get the same duration value as before.